Leaving the pairing screen while it is still searching for a thermometer does not stop the search. If the thermometer comes into range afterwards, the app connects to it, even though the user has already closed the screen. Leaving the screen should end the search so that nothing connects behind the user's back. There is one exception: if a thermometer was already found and its connect is under way, that link should stay up.

In PairFragment.onDestroy the code sets isDetach and removes the global connect listener, but the scan it started keeps running. When the scan later finds the thermometer, the per-device onConnect callback fires. The isDetach guard only blocks the success branch. Every other path, including success after destroy, falls into the else branch, which calls BLEManager.disconnect() and startScan() again. So a destroyed screen either keeps scanning and connecting, or tears down a link that had just been made.

I want onDestroy to also call BLEManager.getInstance().stopSearch(), so a search that is still running stops reporting to the dead screen. I also want the else branch to do nothing once isDetach is set. That way a connect that began before the screen closed completes and keeps its link, instead of being disconnected and rescanned. I prefer this to disconnecting everything on destroy: the device is already found and connecting, and throwing that away would force the user to pair again. The comment on onConnect has to describe the new behaviour. I still need to check whether stopSearch is harmless when no search is running.

The test covers both cases. In the first, the screen is closed mid-search while the thermometer is out of range. The thermometer then comes into range, and it must not be connected. In the second, the Choreographer is paused so frames do not move the clock. The test waits until the LE scan callbacks are empty, which means a connect was requested, and the screen is then destroyed. The thermometer must still be notifying, and there must be exactly one connection, with no reconnect.